Image changes that name a picture by URI are not applied today. The bindings for an ImageView's image and a view's drawable only take an integer resource id, so a change carrying an image URI cannot put the loaded picture on the view, even after the loader has fetched it. A change whose value lists several image URIs is not read either, so it never counts as cached. Image changes should be loaded by the drawable loader, recognised as cached once their bitmaps arrive, and shown on the view, whether they name one URI or a list.

Right now `LoaderBindings` and `ResourceDrawableBindings` each register one `PropertyBinding`. It is typed `PropertyType.INTEGER`, converts through `IntegerWrapper`, and looks up a setter that takes `Integer.TYPE`. That fits resource ids and nothing else. The `DrawableLoader` passed into both `register` methods is never used, so a drawable it has loaded has no way to reach a view. `ValueDecoder.converterFor` always returns null, so any change value that is not a plain string has no decoder. `SchemeSet` is an empty `HashSet`, so probably no change type is treated as carrying image URIs.

The fix is to make these bindings string-valued and back them with the loader. I'll add a `DrawableConverter` between `String` and `Drawable` that holds a session from `loader.newSession()`. `convertFrom` parses the string as a `URI` and asks the session for the drawable. `convertTo` asks the session for the drawable's URI and registers the drawable. Both wrap `URISyntaxException` in `RequestException`, so a malformed value fails loudly instead of silently doing nothing. Both bindings switch to `PropertyType.STRING` and a setter that takes `Drawable.class`. Keeping the integer binding and mapping URIs onto resource ids doesn't work, because downloaded bitmaps have no resource id. Routing through the loader's session keeps one source of truth for what has been fetched. I still need to check that the session methods behave as I expect when a URI has not been delivered yet.

For list values, `converterFor` is clearly the intended hook, so I'll use it rather than special-casing arrays wherever caching is checked. When the subtype is `JSONArray`, it returns a converter between `JSONArray` and `List` that runs each element through the decoder's own single-URI `convertFrom` and `convertTo`. That way each entry is read exactly as a single value would be. Any other subtype still gets null, as before. One edge case: `optString` yields an empty string for a missing or null element and the string form of a non-string element, which then goes through the normal single-value path and fails the way a bad single value would. `SchemeSet` will add the image change type's name in its constructor. That name, like the binding names, is blank in the code, and I won't guess at it.

I'm unsure how `isCached` reaches the decoder. It probably walks each `ListItem`'s components, and the array fallback is what lets the list form resolve. The tests will tell me whether that holds.

The tests need a helper that resets `Apptimize.controller`, calls `Apptimize.setup` with a warning log level, and returns `Apptimize.viewTracker.config`, the loader the start hands to the view tracker. A second helper builds one change of the image type as a single `ListItem` wrapping a `JsonMessage` with the given value.

The first test serves a 3×2 PNG from a `StubServer` and checks that `isCached` is false before the fetch. It then delivers the bitmap through `loader.loader.deliverBitmap` and checks that `isCached` is now true. After that it registers `LoaderBindings` on a fresh `AttributeExtractor`. It builds an image binding from the registered converter and the `ImageDrawable` setter, then writes the URI to an `ImageView`. It should pin down three things: the view's drawable is the same object as `loader.drawables` holds for that URI, its bitmap is 3 wide, and `convertTo` on the view's drawable gives back the original URI. The second test uses a `JSONArray` holding one URI. It checks that the change is not cached, delivers a 1×1 bitmap directly through `loader.deliverBitmap`, and checks that the change is cached afterwards. That second test exercises the decoder fallback without any network.